In MessageHelper, a few spots hold values in throwaway local variables that are used once on the very next line: the id regex and its match in extractId, and the reward payload before notifyReward. Inline them to tidy the code without changing behaviour.

In extractId the code builds a Regex into a local named regex and, on the next line, calls find on it to get match. It then returns the second group's value, or an empty string. In the reward success callback it builds a RewardPayload into rewardEvent and hands it straight to vmMessage.notifyReward. Neither local is read again, so each only adds a line and a name. I fold the regex construction into the find call, and I pass the RewardPayload constructor straight into notifyReward. I keep match as its own val because the return expression reads more clearly with it. I leave arg1 through arg5 as they are: they label positional constructor arguments, and inlining them would make the call hard to read.

Behaviour has to stay the same. The pattern text, the group index 2 and the empty-string fallback do not change, and the payload gets the same arguments in the same order, including the literal true. The regex is still compiled on every call, just as before, so I am not trying to make it faster. The other files in this change probably need their own look. A test for extractId should check that "offer?offer_id=42&x=1" gives "42" and "message?id=abc" gives "". A test for the callback should check that notifyReward still gets a payload carrying the points and NONE value type.